On the verification-code screen, tapping resend after a wrong code doesn't fully restore the screen. The error background and wrong-code hint stay up, the resend button stays visible, and the timer stays hidden. Repeated resends also seem to leave earlier countdowns still running, so the timer text jumps around. After a resend, the screen should look freshly started, with a single countdown driving the timer.

Right now retryCode only calls startCountdown. startCountdown builds a new thread that loops forever, sleeping a second and then updating minutes and seconds. Nothing stops the thread that was started earlier, so every resend adds another ticker writing to the same timer. retryCode also leaves the visual state alone: the container background, the hint text and its colour, the resend view and the timer view all stay in whatever state the wrong-code path put them in.

To stop old tickers I want a single volatile countdown field. I assign it to the new thread just before starting it, and each loop checks after its sleep whether it is still the current countdown, returning if not. That is lighter than interrupting, and it needs no bookkeeping around the InterruptedException handling inside the loop. A stale thread can still be mid-sleep when it is replaced, but it exits before its next update. For the UI, retryCode clears the background, restores the verify_code_hint text and title_color, hides resendView and shows timerText. A test should resend twice and check that the timer counts down once per second from the given "m:ss" value, and that the hint and visibility are reset.